Resume photos in the photo list, like the other image and API requests across the app, are still fetched over plain HTTP. The server should be reached over HTTPS so these requests are encrypted, and so they keep working if plain HTTP traffic is refused.

In ResumePhotoAdapter, when a path from mDatas contains "userfiles", the code prefixes a hard-coded "http://" host to the result of TextUtils.repalaceImgUrl and passes it to GlideUtils.loadImageView, using ic_head_load_detail as the placeholder. Any other path goes to Glide unchanged. The plain scheme on that prefix is the whole problem. The same plain scheme is hard-coded into many view holders, adapters and activities, so the scheme has to change everywhere at once. One of those places is RecruitDetailsActivity, which compares incoming URLs with equals, and there a mismatched scheme would break the branch.

Pulling the base URL into one shared constant is tempting. For now I only switch the scheme in each literal, which keeps the edit small and uniform. Paths without "userfiles" are left as they are, so full URLs that still carry http stay unchanged and need a separate look. A check should confirm that a "userfiles" path builds an https URL and that the image still loads.